The background download and sync tasks test for the "retry once" trans code -45632 and report the server-down code -9999 as bare numbers copied into every file. Nothing ties them to one definition, so a typo or a later change to either value could leave one task out of step. Every task should use the same named values, and behaviour should not change.

Today DownloadMasterFarmerTask runs transactionNetworkCall once. If l_FarmerMaster is non-null and its getTransCode() equals -45632, it runs the call one more time, and a second -45632 is returned unchanged. In onPostExecute, isServerDown is checked before isConnectionError, and in that case _callback.onError(-9999, "") is called. The sibling tasks (inventory, assaying, duplicate lot, farmer utilization, land yield, and others) repeat the same two literals. I want both numbers to come from the project's Constants class in com.fenvivio.ump.pc.utils: the retry trigger under the error codes and the server-down value under the trans codes. Callers and other code that compare against -9999 will then share one definition. I'm not introducing a shared retry helper, because the tasks differ in how they guard against null and in what arguments they pass to transactionNetworkCall. Those differences would make it a larger change than a rename.

The constants need to hold exactly -45632 and -9999, so I still need to confirm their definitions in Constants. The single-retry behaviour and the isServerDown priority must stay as they are. Each task file gains an import of Constants. A test should check that a first reply of -45632 triggers exactly one more call, and that a server-down error passes -9999 to onError.